The generated provider factories for ServiceModule have names that don't match what they build. ScheduleProvider.provideSchedule returns a FlashAlarmController through provideAlarmReceiver, and its parameters are called Timer and Timer2. Readers get misled when they trace the DI wiring. Names should say what each one provides.

Right now ScheduleProvider.provideSchedule takes a Context, a CoroutineScope named CoroutineScope, an AlertConfig named Timer, and a Timer named Timer2. It forwards all of them to ServiceModule.INSTANCE.provideAlarmReceiver and casts the result to FlashAlarmController. The javadoc repeats the wrong module method name. None of these names tell a reader what comes back. An AlertConfig called Timer sitting right before a real Timer is especially easy to misread, even though the distinct types would stop an actual swap. The other providers here, AlarmPlayer, AlarmVibrator, RatingPrompter and the rest, have the same problem. So I'm renaming them together, module methods included, instead of patching this one alone.

My plan is to rename the method and the module call to provideFlashAlarmController, and the parameters to scope, config and timer. I'll keep their order and fix the javadoc. I'm also dropping the explicit cast, which is probably redundant because checkNotNullFromProvides is likely generic over its argument, so the compiler should confirm that. Any callers of provideSchedule, and whatever matches ServiceModule's method names, still need a look. A test should check that the provider returns the instance the module builds.